The gift resource version is kept in a static field named `unreadCount` on `NineShowApplication`. That name suggests a message counter, so the gift grid's cache-busting and the version fetch are confusing to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now `requestGiftVersion` in `LiveGiftManager` writes the `data` of a code 200 reply into `NineShowApplication.unreadCount`, but only when that data is non-empty. The gift grid adapter reads the same field. If it is empty or "-1", the adapter loads the plain `mgift<gid>.png` URL. Otherwise it appends `?v=` plus the value so the image URL changes when the gift resources change. The field's doc comment already calls it the gift resource version. The name is the only problem, and anyone grepping for unread counts would land here by mistake.

I'll rename the field to `giftVersion` and update every use. That means the declaration, the assignment in `requestGiftVersion` with its doc comment, and the adapter's condition, its URL, and the comment above them. The adapter's checks stay as they are, with `TextUtils.isEmpty` first and then `equals("-1")`, and the default stays "". Other readers of the old name should probably be searched for across the project, since a missed one would stop compiling. A test should confirm that both URL forms are the same as before for an empty value, for "-1", and for a real version string.